The root screen's closure (ScreenContentLambda2, variant 6) places a fixed-size gap between its parts by calling spacer on Spacers with the modifier, a size in dp, an unused argument, an orientation flag and the composer plus defaults bits. Spacers only takes a composer and modifier today, so that call has nothing to land on. The root screen needs this gap to lay out.

Today Spacers has two entry points, spacer and Spacer. Both take only a composer and an optional modifier and pass them straight to spacerOf, so there is no way to ask for a gap of a given size. The root closure calls spacer with the modifier first, then size, an unused value, a horizontal flag, the composer, a changed int and a defaults mask. I add an overload with exactly that order. I keep it a thin wrapper that sizes the modifier with widthOf or heightOf and then hands it to spacerOf, so it sits beside the existing entry points. I don't build a new composable.

The defaults bits need care. When bit 0 (value 1) is set, the caller's modifier is a default, so I drop it and pass null. When bit 3 (value 8) is set, the spacer is vertical even if horizontal is true. So I only use width when horizontal is true and bit 3 is clear, and use height in every other case. The changed value and the unused argument are ignored. A test should check four cases. Horizontal with no defaults gives a width of size on the caller's modifier. Horizontal with bit 3 set gives a height instead. Bit 0 set gives a sized spacer with no caller modifier. Horizontal false always gives a height.